The device-selection click handler and its sibling classes compare device ids and check non-null parameters through `N8.m_2`, a helper whose name gives no hint of its purpose. Readers cannot tell at a glance what these checks do. The calls should use the standard Kotlin intrinsics so the intent is obvious, and the behaviour must not change.

In `DeviceSelectAction2.invoke`, I compare the id of the tapped device, `devices.get(index)`, with the id of `selectedDevice`, or with null when nothing is selected. The comparison goes through `N8.m_2.a`, and when the ids match only a message is shown. The helper's name is unclear, and the same pattern appears in `DeviceSelectAction`, the two item renderers, `SourceFetchResult.equals` and `ConditionalInvokeSuspend`. In the renderer, `m_2.f` is used as a not-null parameter check. I am switching all of these to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which say what they do.

I am keeping the call shapes as they are and not rewriting them to `Objects.equals`, so every call site reads the same way. Null handling matters here. When nothing is selected, null is passed in, and `areEqual` is null-aware, so it gives the same result. Other uses of `N8.m_2` elsewhere probably still need a look. A test should pin down that tapping the already-selected device shows the message, and that a null selection falls through.